Leaving the SMS login code screen while a login request is still pending lets that request run on, and its result can reach a fragment that is already torn down. A null result from the random-marry lookup should also be ignored cleanly, not risk a crash.

Today the teardown path in this fragment only cancels and clears countDownTimer. The pending login request held in loginFuture is left alone, so it can finish after the view is gone and call back into a dead fragment. I want to abort loginFuture in the same place and null it out, mirroring how the timer is handled. Clearing the field afterward makes a second teardown harmless. I do not want to move this into the callback, because dropping the request at its source also stops the network work.

In onRandMarrySuccess, only the caching of the count checks bean for null. The rest of the method probably reads bean without that check, which I still need to confirm. An early return for a null bean makes the whole method safe. The inner bean != null check then becomes redundant but does no harm, so I am leaving it. A zero count is still not cached, as before.

Tests should cover three things. Calling onRandMarrySuccess(null) should not throw and should not write to SP. Tearing down with a pending loginFuture should call abort and clear the field. Tearing down again should do nothing.